When a JPush notification is opened without any extra data, MyReceiver fails instead of opening the main screen. Tapping such a notification should still bring the rider to MainActivity. Separately, the message broadcast forwarded to MainActivity should be delivered only within this app.

Right now MyReceiver reads "cn.jpush.android.EXTRA" from the bundle and passes it straight to new JSONObject. When a notification arrives with only a title and no extras, that string is null, and the JSONObject constructor fails on it. The surrounding try probably catches only JSONException, so a null argument may well escape and crash the receiver, and no activity gets started. The simplest fix is to treat a missing extra as an empty object, "{}". Then the has("pushEventType") check is false and the code takes whatever default path opens the main screen. I still need to confirm that this default path exists, and the new test's expectation of MainActivity should confirm it. A separate null check with an early branch would duplicate that default path, so I'd rather not add one.

The forwarded MESSAGE_RECEIVED broadcast is sent through MainActivity.getInstance() with an action and no target, so any app could receive it. I'll call setPackage(context.getPackageName()) on it. MyALiYunMessageReceiver gets the same treatment. Tests should check two things: a notification with only a title starts MainActivity, and every forwarded intent carries this app's package.